LinearGradientPackage's getModule hands module lookup to an unclear helper, v_2.a, imported from com.facebook.react. That makes the package rely on an opaque class for something ReactPackage already handles. Module lookup by name should follow ReactPackage's standard default behavior.

Right now getModule in LinearGradientPackage passes this, the name and the ReactApplicationContext to v_2.a and returns whatever comes back. The name v_2 is unclear, and it is the only reason for the com.facebook.react.v_2 import. The package's real contribution is its ViewManager. ReactPackage is an interface with a default getModule, so the override only needs to defer to it. I'll return ReactPackage.super.getModule(name, reactContext) and drop the v_2 import. I could delete the override altogether, but keeping it with an explicit super call keeps the @Override and its comment, and makes it obvious that lookup goes to the interface default.

The other ReactPackage methods stay as they are. Any other callers of v_2 still need a check before that class is treated as unused. A test should confirm that getModule returns the same result as ReactPackage's default for a given name. The gradient ViewManager should still register and render exactly as before.